Paging through the top-apps list goes wrong after the first page. Later pages skip apps the store would return next. Earlier pages get extra ad placeholders, and app ranks are thrown off by the ads. Scrolling to the bottom also never asks for the next page. Each page should fetch from the right offset, add ads only to its own items, and keep ranks continuous across pages.

Right now, after each response, RequestTopList gives every entry in ObjectList its list position as Index. That includes placeholders left by earlier pages, so from the second page on, app ranks are offset by the number of ads. The native-ad loop walks the whole list from 0 on every page, so it inserts more placeholders into pages that already have them. The next offset is ObjectList.size() minus Utils.MoreAppList.size(), which still counts placeholders, so the following request starts past apps never fetched.

I'll keep a running rank that skips IsAds entries, so placeholders keep Index 0 and apps are numbered in order across pages. I'll remember the list size before appending and start the ad loop there, so only the new page gets ads. For the offset, rather than correct the size arithmetic, I'll just add jsonArray.length(), which counts only what the store returned. An empty page still sets reachedEnd. ListTopAppFragment must also call topList.Refresh() when it marks the end. Otherwise no later page is ever asked for. Tests should use a small pageSize and check the exact start values requested, then the list size, then that the non-ad ranks run without gaps. They should also check that scrolling requests the next offset.